On the KNLTB team screen, tapping any row in the team's matches list opens a match detail screen, even for a match that has not been played yet and has no points. Unplayed matches should not open, since they have nothing to show.

The test for knltbTeamStandingsProgramAndMatches opens ActKnltbTeam for team t1. Clicking a played match row starts an activity with teamId "t3" and matchId "tm1". The item click handler probably launches the detail screen for every row, whatever state the match is in. An unplayed match has no points, so its detail page would be empty or could break.

I will have the click handler check for points before it starts the detail activity, and do nothing when there are none. I prefer this to hiding or greying out future rows, because the program still needs to list those matches. For the test, I will seed a second match tm2 (t1 vs t3, dated in 2019, with no points) into communities/c1/knltb_team_matches before launch, so it lands at position 1 of the matches list. Clicking that row must leave getNextStartedActivity null, while the existing tm1 assertion still holds. I still need to check how the adapter orders the matches, so that tm2 really sits at index 1.